The view and click annotations in the daily study plan procedures fragment carry no view ids. Because of this, nothing says which layout views fill the empty view, the root content, the procedures list and the add button, or which view triggers adding a new procedure. Each binding should name its view id so the fragment wires up correctly.

Right now every `@BindView` on the fragment's fields is bare, and so is `@OnClick` on `onAddNewProcedure`. Nothing in the fragment ties them to layout ids. The companion `_ViewBinding` class already looks views up by `R.id.Procedures_StudyPlan_RecycleView`, `R.id.EmptyView_StudyPlan_RelativeLayout`, `R.id.RootContent_StudyPlan_ConstraintLayout` and `R.id.floatingActionButton`. It also sets a debouncing click listener on the button. The annotations need to carry those same ids so the source and the generated binder agree. Ids that don't match would make the required-view lookups fail.

I'll put the ids straight into the annotations rather than finding views by hand in `onCreateView`. That keeps the ButterKnife style the other fragments and activities use. The same missing-id problem shows up in `AssessmentQuestionsFragment`, `DailyStudyPlanEducationResultsFragment` and the academic and supervisor activities, so those get fixed in the same pass. A test should inflate the fragment and check two things: that all four fields are non-null, and that tapping the floating action button navigates to `DailyStudyPlanAddProcedureFragment`.